On a room member's profile, when their identity has changed, tapping "Withdraw verification" should accept their new identity and make the warning go away. Today the member details screen handles that button on its own, apart from the shared user profile flow, so it may not behave like the regular user profile. The button should go through the same profile handling, and the card should disappear once the withdrawal succeeds.

Right now `RoomMemberDetailsNode` wires `onWithdrawVerificationClick` to `lifecycleScope.launch { presenter.withdrawVerification() }`. That presenter method just calls `encryptionService.withdrawVerification(userId)` and returns a `Result` that nobody checks. The shared user profile state already has an event sink, and `UserProfileEvents.WithdrawVerification` is probably handled there. That handler presumably does the withdrawal and refreshes the identity state that drives the card, which a call outside the presenter can't do. So I'll send the event through `state.eventSink` rather than keep a second path on the node's lifecycle scope.

Once that's done, `withdrawVerification` in `RoomMemberDetailsPresenter` has no callers, so I'll delete it. `encryptionService` is still injected by the graph, so I'll mark it unused instead of touching the bindings, and update the KDoc. The `lifecycleScope` and `launch` imports come out too. For a test, I'll set up two accounts with a DM, have alice trust bob's identity, then reset bob's cross-signing. The test opens the member profile, taps "Withdraw verification", waits for the text to disappear, and asserts that alice now pins bob's current identity.